The app center's paging code in MXAppCenterActivity is hard to read. The loop that pads each page with placeholder cells uses throwaway names like `i` for a whole page and `a` for a filler item. The ViewPager listener callbacks take `arg0`, `arg1`, `arg2`. I want these renamed to meaningful names so the grid-padding logic can be followed and maintained easily. Behaviour should not change.

When the app list is empty, the method builds one page of `columnNum` placeholder `ListItem`s, each marked selected. Otherwise it walks `tmpitems`, computes `size % columnNum`, and appends `columnNum - modnum` selected placeholders when the remainder is positive, then adds the page to `items`. The loop variable there is `i`, which reads like an index but is actually a `List<ListItem>`. The inner loop already uses `j` as a real counter, so `i` invites confusion. Each filler item is `a`. I'll name them `page` and `placeholder`, which matches what the existing comment already describes. In the `OnPageChangeListener`, `onPageScrolled` and `onPageScrollStateChanged` have empty bodies with `argN` parameters. I'll give them the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename. I won't restructure the padding arithmetic or extract a helper, because that would widen the change beyond readability. The renames are all local, so nothing outside the method needs touching. Renaming override parameters doesn't affect the signatures. For verification, a check that a page of one item with `columnNum` 3 still gets two selected placeholders, and a full page gets none, would pin the unchanged behaviour.